The launcher settings tests do not cover two entries. One is "exit launcher" under the "more" screen. The other is the "set as default launcher" switch. A regression could quietly stop either one from announcing the exit or from letting the user pick another home app. Users would be stuck, so both flows need test coverage.

The test class already opens the settings activity through openSettings, opens sub-screens with openScreen, and taps preferences by key with tap. One other new test class reuses openSettings and tap too. Tapping "pref_more_exit_launcher" should do three things. It should send a broadcast with action com.welrovan.os14.launcher.broadcast.action_exit_launcher. It should then send the user to a place where they can choose another home app. Finally, the settings activity should finish. I check the broadcast through the application shadow's broadcast intents, because it goes out app-wide and not from the activity. I clear started activities first so the upsell screen, which may open on first launch, does not get read as the home choice.

The home choice intent depends on the platform. It can be ACTION_HOME_SETTINGS or plain ACTION_SETTINGS as a fallback, so I accept either one and do not pin the exact action. The "pref_set_default_launcher" switch probably goes through a role request or a chooser, and that path also varies. For it I only assert that some activity starts, which is the behavior I care about.